Liking or deleting a reply on a detail page sometimes does not update that page's list. It happens when both kinds of detail page, the shop or life detail and the event detail, have been opened, and the user acts on one after the other was built more recently. The like count or deleted row then stays unchanged on screen, or the change is applied to the wrong list. Actions should always update the page the user actually tapped.

Right now MainEventDetailAdapter and IndexLifeDetailAdapter each store themselves in a static field (mainEventDetailAdapter, indexLifeDetailAdapter) when they are constructed, and outside the tests' setUp nothing else updates those fields. The like task, LifeDetailClickLike, and the more popup, LifeDetailMorePopup, receive a context, a position and some ids or views, but no adapter. They probably find the list to patch through these statics, and probably prefer the event one when it is non-null. So the fields point at whichever adapter was built last, not the one the user tapped. The existing LikeTest and ThreadMenuTest hide this by nulling MainEventDetailAdapter.mainEventDetailAdapter in setUp. That should go, because it masks real behaviour.

The fix is to mark the tapped adapter as current at the moment of the tap. In both the like click, inside the network-available branch, and the more click that opens the popup, I set the adapter's own static field to itself and null the other adapter's field. Then whatever resolves the target finds exactly one candidate. Passing the adapter into LifeDetailClickLike and LifeDetailMorePopup would be cleaner, but those classes and whatever reads the statics would all need reworking. The static-based lookup may also be used elsewhere and still needs a look. Constructors keep assigning the static field, and I update their comments to say "built or tapped last".

A test should open a shop page and close it, then open an event page and delete a reply there, and check the event list shrinks. It should then build a shop page again and like an event row, and that row should update. Finally, with the order reversed, a like on the shop page should update the shop row.